When the trade tab closes, its order-update listeners stay behind. The history-orders page and the trade view model each subscribe to the order-update channel for good, and those subscriptions are never dropped. Every time the screen is opened, more listeners pile up that point at dead views and view models. Each listener should live only as long as the screen that created it and go away when that screen is torn down.

Right now TradeHistoriesOrderFragment calls EventBusChannels.observeOrderUpdateForever in initObserve with an inline lambda. That lambda sets needsRefresh when the value is "2" or "3". TradeViewModel does the same in observeEvents and forwards the value to onOrderChangeNotified. Because the lambdas are anonymous and the subscriptions are forever, nothing can remove them later. Each new view or view model adds one more entry to the bus, and the old entries keep the fragment and the view model reachable. I want to keep the forever subscription rather than switch to a lifecycle-bound observe. My reading of the comment is that a notification that arrives while the page is stopped should still flag needsRefresh, with the reload held until onResume. Doing that means keeping a reference to the observer so it can be removed later.

So in each class I'll store the observer in a field and hand that same instance to observeOrderUpdateForever. In the fragment I'll remove it in onDestroyView, because initObserve runs once per view, and a view that is recreated will register it again. In the view model I'll remove it in the onDestroy(owner) lifecycle callback. A new screen's onCreate adds it back. Removal goes through LiveEventBus.get on CHANNEL_ORDER_UPDATE, so the fragment and the view model need to import LiveEventBus. The test should count the entries in the bus's observer map. With the trade tab and its history page both up, the count should be two above the starting count. After the host is destroyed, it should be back to the starting count.